The sync service notification builds its tap-through PendingIntent without any mutability flag. On Android 12 and newer, creating a PendingIntent that does not declare mutability fails, so the notification cannot be built. Tapping the notification should reliably open the main screen on every supported Android version.

In SyncNotifications, the intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It is wrapped with PendingIntent.getActivity(context, 1, intent, 0). Passing 0 means no mutability flag is set. Apps targeting Android 12 or later must set FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws once the target SDK is 31+. That breaks the sync channel notification.

Nothing fills in or changes this intent later, so FLAG_IMMUTABLE fits. FLAG_IMMUTABLE only exists from API 23, so I gate it on SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. This assumes SDK_INT is statically imported from Build.VERSION in this file, and I still need to confirm that. The request code 1 and the intent flags stay the same. A test should check that the built notification's content intent is immutable on API 31+ and still opens MainActivity. Other PendingIntent call sites in the project probably need the same review.